The review-entries screen's result observer no longer builds against the code around it. The paginated adapter has moved and is no longer generic. The review fragment's paging fields have been renamed. The review-and-count model is an AutoValue class that returns `Review` items through accessor methods. So loading a page of reviews, updating the "n/total" label and enabling next/previous cannot work at all.

I want the observer brought back in line with those classes and with the observer and logging contracts, keeping its current behaviour. That behaviour is: append the page, update the count and paging state, set the navigation buttons, and on failure log, hide progress and disable navigation.

Today the observer handles two kinds of result, picked by `kind`. For kind 0 it casts the payload to `EntriesReviewAndCountModel` and reads `reviewEntries`, `reviewsCount`, `nextPage` and `perPage` as properties. It appends the reviews to the recycler adapter's item list and calls `notifyItemRangeInserted` starting at the old size. It then pushes the new total and paging values into `ReviewEntriesFragment`, writes the 1-based "position/total" label, and enables next/previous from `currentPosition + 1 < newTotal` and `currentPosition + 1 > firstIndex`. On error it logs through `AppLog.logger.log`, hides progress and disables navigation. For non-zero kinds it only shows a toast on network errors, and only if the host is present.

Many of the outside names that body touches have drifted. The model is an AutoValue abstract class with `reviewEntries()`, `reviewsCount()`, `nextPage()` and `perPage()` methods, and it now holds `List<Review>`. Because these are not `getX` accessors, Kotlin will not expose them as properties, so each needs an explicit call. The fragment now declares `loadMoreAdapter`, `page`, `limit` and `firstItemNumber` instead of `entriesAdapter`, `pendingCount`, `loadLimit` and `firstIndex`. The nav buttons are probably `bNext` and `bPrevious` now, which I still need to confirm on the fragment. The load-more adapter is reached through `adapter.delegates.PaginatedAdapter` and takes no type parameter.

I will import `PaginatedAdapter` under the alias `LoadMoreDelegateAdapter`, the same way the fragment does. That keeps the cast sites readable and matches the fragment's own field type. Renaming every use to `PaginatedAdapter` would work as well, but using the same alias in both places keeps them consistent. The adapter is no longer generic, so `adapter.items` cannot be typed as `MutableList<Review>` directly, and I need an explicit cast. That cast is unchecked. It holds only because this adapter is fed nothing but `Review` items here, so it is worth a second look if the adapter ever mixes item types. The cast also assumes `items` is really a mutable list, which I should check on `PaginatedAdapter`.

The observer contract probably declares `onComplete` abstract now. I will add an empty override, since a completion signal needs no handling here: all the work happens on the value or the error. The logger's method for exceptions appears to be `error` rather than `log`. I'll switch both error branches to it, keeping the same messages, and confirm the signature accepts a throwable plus format arguments.

The logic itself stays exactly as it is. An empty page still skips the update path, per the comment about the host returning `RESULT_OK`. The old item count is still read before `addAll`. The label stays 1-based. The next/previous comparisons are unchanged apart from the field rename. The null check on `loadMoreAdapter` stays before `loadedCount` is assigned. The nullable host cast in the non-zero error branch stays too, so a missing host still skips the toast. Other callers that used the old fragment names or the old adapter import need the same updates. The fragment has already been moved over, but anything else referencing `entriesAdapter`, `pendingCount` or `loadLimit` still needs a sweep.

A test should feed a model with a few reviews and a known total into an adapter that already holds some items. It should then assert four things: the insert notification starts at the old size with the page size as count; `page` and `limit` match `nextPage()` and `perPage()`; the label reads position+1 over the total; and next is disabled when position+1 equals the total. A second case should check that an error for kind 0 hides progress and disables navigation.